The start command (`mvn -o test -Dtest=StartScreen`) stops at the wrong screen. When the login screen asks for notification permission, it launches a system screen, and the runner gives up or chokes on it. It should skip such system screens and keep following the app's own screens, reporting the real final screen.

Right now the loop in StartScreen builds each activity, settles, then takes exactly one `nextStartedActivity` from the shadow. It stops only when that value is null. The login screen requests notification permission, and that probably shows up as a started intent with no component. The next pass then hits `intent.component!!` and throws. Even without the throw, that one intent hides any app intent queued after it, so the printed texts and target/start-screen.png come from the wrong screen.

I want to drain the queue of started activities and take the first intent that has a component. If none has one, I break as before. A sequence that ends when `nextStartedActivity` returns null fits this well, because it stops at the same point the old code did. I prefer this to checking for the permission intent's action specifically, since any component-less system intent should be skipped. A test should check that a component-less intent queued ahead of an app intent is ignored, and that a queue holding only system intents ends the loop on the current activity. I'll also add a code comment, and reword the header comment to say only the app's own screens are followed.